The workout and activity fragment still refers to a click listener name the activities package no longer uses. It also publishes the calorie-burned total through an unclear `c_2.b().f(...)` call, which does not read as an event bus post. The fragment should use the current listener class and post the `CalorieBurn` event through EventBus in plain terms. That keeps it compiling alongside the other screens and keeps the total reaching whatever listens for it.

Today `WorkoutAndActivityFragment` wires its overflow "more" icon to `ViewActionListener(this, 23)`. Other screens, such as `HealthConnectStepsTimeline`, already import `com.jalrorex.healthydiet.activities.ClickActionListener`, so that is the name to use here as well. I swap the import and the constructor and keep the same arguments, the fragment and code 23, so the routing of the overflow tap stays as it is. The add-workout button keeps its `ActionClickListener(this, 1)`.

The calorie total is built into a `CalorieBurn` with `calorieBurned` set from `mTotalCalorieBurnt`. It is then handed to `c_2.b().f(...)`, whose purpose is unclear from its name. Reading it as getting a default bus and posting, I replace it with `EventBus.getDefault().post(calorieBurn)` from greenrobot and drop the `ld.c_2` import. If the subscribers listen on the same default greenrobot bus, nothing changes for them. I still need to check that they register there and subscribe to `CalorieBurn`, rather than some separate instance. A test should tap the overflow icon and confirm action 23 is dispatched. It should also confirm a registered subscriber receives a `CalorieBurn` carrying the computed total.